When the launch screen cannot reach the server and shows the dialog with "重试", pressing retry should actually try again and move on only once the server answers. Jumping straight to the next screen hides real connection failures and can leave the user stuck later.

Today the launch test points the host at an unreachable address, waits for the retry dialog, points the host back at the working server, presses the positive button, and then only checks that the next started activity is `h9_Win_Open`. That passes whether retry re-runs the server check or just opens the next screen at once. I suspect the retry handler probably starts the next activity on the spot, or on the very next main-looper task, without waiting for a fresh check. The fix probably belongs in the retry path of the launch activity, so that it starts the same asynchronous check again rather than navigating directly. Which class that is still needs a look.

The test should pin this down. Right after `positive()`, I run exactly one task on the main looper and assert with `peekNextStartedActivity` that no activity has started yet. Peeking leaves the queue untouched, so the existing `next()` can still confirm that `h9_Win_Open` opens once the check finishes. An edge case is a retry that fails again: the dialog should come back instead of the app navigating, and that path may deserve its own test.